The shared base for the OCBS buy/sell trade screens no longer builds against the current trade view model and base fragment APIs. The view-state and event types, the live-data members, the countdown status accessor, the view-model agent lookup and the temporary payment-method setter have all been renamed or reshaped. Subclasses such as the buy fragment already use the new names and the view-model accessor they expect. I want the base fragment to work with these APIs again and behave exactly as before: render trade state, react to trade events, follow routes, run the quote countdown and refresh payment methods.

The base fragment is generic over a trade view model whose state type is now `BaseOcbsTradeViewModel.ViewState`. It still refers to `OcbsTradeBaseViewState`, `BaseSingleEvent`, `routeLiveData`, `viewStateLiveData`, `statusLiveData` and `setTempPayMethodId`. The view model now exposes `ViewState`, `Event`, `messageEvent`, `viewState`, a `tempPayMethodId` property and a `getStatusLiveData()` accessor on the countdown model. The buy fragment already overrides `handleTradeAction`, calls `presenter.selectRecurringType`, and exposes `tradeViewModel` and `tradeId` as properties. So the base has to follow those names. Inventing adapters in the base would only hide the mismatch.

I'll rename the hooks to match what the subclasses override. `viewStateObserver` becomes `renderViewState`, and it reads `paymentMethodIdOrBalanceText` for the title, since that is the field the state now carries. `ocbsTradeActionsObserver` becomes `handleTradeAction`, which keeps its `ClearInputEvent` and `RefreshEvent` branches. Both stay `@CallSuper`. I'll add a `presenter` getter that returns `viewModel`, because subclasses call `presenter` and it should be the same instance the base observes. A separate field could drift from it.

`openDataChannel` is no longer something the base fragment class declares, so it can't stay an override with a `super` call. I'll make it a plain open function. Whatever used to invoke it automatically probably doesn't any more, and I still need to check where it gets called from. Otherwise the coin-price subscription may silently stop.

`withViewModelAgent` now passes the agent as the receiver rather than as a parameter, and its lookup method is `getViewModel`, so I'll adapt the lambda to that. The observer type becomes `Observer<UserAssets?>`. That means `onCoinPriceUpdated` must accept a nullable value, which I still need to confirm on the view model side.

`showConfirmation` now takes a non-null `PaymentCardInfo` and coin name, presumably to match `showConfirmFragment` on the activity. Its call sites have to hand over non-null values, and a null payment there would now fail earlier instead of being passed along. I need to check those callers.

The countdown observer in `onCreateSetup` keeps the fragment as its owner. The three observers in the view setup keep `viewLifecycleOwner`, so their lifetimes don't change. The activity-result path for request code 17 still checks `RESULT_OK` and the "success" extra. It then stores `bundle_id`, or an empty string, before calling `loadPayMethods(tradeId)`; only the assignment style changes.

Beyond this file, the view model's own renames, such as the repository calls, `onStart` and the `autoDispose` extension, plus the buy and confirm fragments, have to land together, or nothing compiles. The sell fragment probably needs the same treatment, and I still need to check it.

For tests I'd pin down a few behaviours. A state with `paymentMethodIdOrBalanceText` set updates the title. A `ClearInputEvent` triggers `refreshTradeActivity`. A `messageEvent` pair is routed through `routeTo`. A countdown emission updates the label text. A successful result with request code 17 sets `tempPayMethodId` and reloads payment methods for the current trade id. I'd also check that asset updates still reach `onCoinPriceUpdated` once `openDataChannel` is called.